When a push token needs uploading, the upload does not go through the app's own token-upload work. The call routes through an unrelated image-decoding helper, and it uses a scheduler of an unclear SDK type. The upload should be scheduled as the app's token-upload work, using the application context, so tokens reliably reach the backend.

Right now `PushTokenRepository` works out `needUpload`, and when it is true it calls `DecodeUtils.enqueue(scheduler.a)` inside a try that logs a warning on failure. `scheduler` is typed as `b` from the RuStore retry package. What that type and its `a` field are is unclear. `PushRegistrationManager` does the same through `tokens.scheduler`. The Hilt singleton component also declares its `applicationContextModule` with that `b` type. So the thing that actually gets passed in is the application context module.

I'll type `scheduler` as `ApplicationContextModule` in the repository and in the component. Both enqueue sites will call `PushTokenUploadWorker.enqueue` with the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. I considered taking a plain `Context` instead. Keeping the module means the constructor keeps the shape the component already supplies. The try/catch and warning log stay as they are.

A Robolectric test with WorkManager should pin down the flow. While signed out, running "fcm_token_upload" succeeds but sends nothing. After sign-in, the trimmed token goes up with provider "rustore". Reporting the same token again at the uploaded version leaves no pending work. Signing out clears the stored token.